On the home tab, one flag records failure for both the article list and the banner. When the two requests finish out of order, a success from one can clear a failure from the other. The tab then never retries the request that failed when it becomes visible again. A retry that does happen also piles duplicate images onto the banner, so its pages repeat. Each failure should be remembered on its own. The tab should retry while either load is still failed, and the banner should show exactly the server's images after any number of retries.

Right now IndexFragment has a single loadFailed field. The presenter path sets it through onIndexResponse, and the banner request in getDate() sets it too: true in onErrorResponse, false at the top of onResponse. setUserVisibleHint retries both requests when the tab becomes visible and loadFailed is true. The field's own comment admits the flaw: whichever request finishes last decides the value. So a banner success arriving after a list failure wipes out the record of the list failure, and the reverse is also true. The second problem is separate. Inside the success branch, getDate() appends each banner image to localImages and never clears the list. Every successful retry adds another copy of the pages.

I am giving the banner its own flag, bannerFailed, and leaving loadFailed to the list loader. A state enum or a counter would also work, but two booleans fit the existing retry check with the least change. The visibility check becomes loadFailed || bannerFailed, and it still sends both requests. I am keeping that. Retrying only the one that failed would be tidier, but it changes behaviour more than this fix needs, and a re-sent request that succeeds is harmless once the banner no longer duplicates. For the duplicates, clearing localImages just before the loop over getBanner() is the direct fix. I clear it only on the code==200 path, so a failed or non-200 response leaves the current banner in place.

One edge case needs care. A retry caused by a list failure also re-runs the banner request, so the clear has to make that re-run idempotent. The success branch also inserts a synthetic "全部文章" classify entry at index 0. That happens on a freshly parsed indexValue each time, so it probably doesn't accumulate, but I should check how the classify list is consumed. The class comment and the field comment both need rewording to describe the two flags.

The test should drive the list through onIndexResponse with good data and check that the adapter shows 10 items. Then it switches tabs and waits for the banner adapter. Then it feeds onIndexResponse(null) to force a list failure, switches tabs again, and asserts that the banner still has exactly its four pages rather than a multiple of four.